The theme provider and its view model still take their resolver from the old messaging-layer connection config. Theme resolution should read the configured resolver from the app's config store, so theming follows the same configuration source as the rest of the app.

Right now ThemeViewModel keeps a ConnectionConfig in its connectionConfig field. In the default branch, ThemeValueProvider reads config.resolver from it. When a resolver is set, it takes precedence. When none is set, the theme config is built from the two colour maps. The need is to move this dependency from messaging.ConnectionConfig to app.store.ConfigStore. I'll change the field and constructor parameter type in ThemeViewModel and read the resolver through ConfigStore.getConfig().

I'll keep the field name connectionConfig so the provider and other readers of the field still compile. Renaming it would spread the change further. The null check stays as it is. A null from getConfig() must still fall back to the colour maps. Whatever constructs ThemeViewModel, probably a view-model factory, has to pass a ConfigStore now, and that still needs a look. A test should pin down both paths: with a non-null getConfig() the resolver is used, and with null the config comes from the colour maps.